The water information screen calls its view pager, tab layout and page-change listener through short, unclear one-letter methods such as e, a, d, b and c. These do not match the standard ViewPager, TabLayout and OnPageChangeListener names. As a result, tab selection may not be saved and restored, and the highlight carousel's auto-advance may not work. The screen should use the standard names throughout. The selected tab should be remembered between visits, and the highlight pager should keep cycling and wrap back to the first page. The same cleanup is under way on the other pager screens.

Right now the setup code for this screen calls mPager.e(count), mPager.a(this) and mPager.d(prefs.getSelectedTab()), and it links the tabs with mTab.setViewPager. The fragment overrides b(int) and a(int) as its page-change callbacks, and the highlight runnable reads highlightPager.c(). These names say nothing about what they do. Overrides named b and a probably do not match the OnPageChangeListener interface the fragment declares. If so, onPageSelected never stores the tab in prefs, and the saved-tab restore has nothing to read back.

My plan is to move every call to the standard API: setOffscreenPageLimit, addOnPageChangeListener, setCurrentItem, getCurrentItem, setupWithViewPager, and the onPageSelected and onPageScrollStateChanged overrides. I am keeping the project-specific setBlocked and ViewPagerHelper.setup calls as they are. I could leave the short names in place and add a comment for each, but that still would not satisfy the listener interface. The sibling screens are being moved to the same names, so this one should match them. The comments that mention b(int) and c() need updating too, or they will point at names that no longer exist.

The water presenter is attached with attachView, while the highlight presenter also uses attachView. The water presenter probably exposes setView instead, so I will switch that call. I still need to check the presenter class to confirm this, along with any other callers.

A few edge cases need care. The saved tab is applied with setCurrentItem before notifyDataSetChanged runs. A stale stored position outside the adapter's range should still be handled sensibly, and I need to check how the pager treats that. For the highlight auto-advance, the condition is getCurrentItem() >= highlights.size() - 1, which goes to 0, and otherwise it moves to the next item. With 3 highlights the sequence is 0, 1, 2, 0, and the comment should say exactly that.

Tests should check three things. First, onPageSelected writes the position through prefs.setSelectedTab. Second, setup restores that value through setCurrentItem. Third, the highlight advance wraps from the last page to 0 and otherwise steps forward by one.